The activity that crops black edges from images is harder to read than it needs to be. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 26, and a reader has to remember which Android release each number means. The edge-detection routine also uses a one-letter flag variable named `b` to get out of its nested loops. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same permissions requested, the same window and system bar handling, the same crop bounds.

The activity checks the platform version in four places. The permission setup compares Build.VERSION.SDK_INT against 33 to choose READ_MEDIA_IMAGES over the external storage pair. The window setup compares against 30 twice, once before calling setDecorFitsSystemWindows(false) and once before using WindowInsetsController. It compares against 26 before adding SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. All four are bare integers. The comments beside them explain some of it, but the code itself doesn't say which release it means.

Build.VERSION_CODES already names these levels: TIRAMISU is 33, R is 30 and O is 26. Using those names makes each check self-describing and matches what lint expects. Each comparison keeps its `>=` operator, so the branching stays exactly the same. A helper like "isAtLeastR()" is another option, but it would add indirection for four one-line checks, so I'll use the constants in place.

The second issue is in the edge-scan routine. It finds left, right, top and bottom by walking columns or rows from each side and stopping at the first pixel where colorEquals(bgColor, ...) is false. A single int called `b` carries the inner break out to the outer loop. The routine sets it to 1 on a hit, checks it after the inner loop, and resets it both between the four scans and in each outer loop's update clause. I'll rename it to `found` in all four scans and in the comment that mentions it.

I considered going further, either turning it into a boolean or replacing the flag with labelled breaks, which would remove it entirely. Either would change the loop structure. I'm keeping this a pure rename so it is easy to check against the current code.

The edge case that matters is an image that is entirely background. None of the scans hits, `found` never becomes 1, and left, right, top and bottom keep their defaults of 0, w - 1, 0 and h - 1. After the rename that still holds, because the default values and the loop bounds are unchanged. The reset in the update clause is also redundant: the outer loop only continues when nothing was found, so the flag is already 0. I'll leave it alone rather than risk changing how the loop reads.

Nothing outside this file should need to change. The constants come from android.os.Build, which is already imported, and `found` is a local variable. The Chinese section comments in the scan routine stay as they are. For testing, a unit or instrumented test should check that the crop bounds are unchanged for a few bitmaps: one with black borders on all four sides, one with a border on one side only, and one that is all background, where the bounds should be the full image. On devices, the permission request should still ask for READ_MEDIA_IMAGES on API 33 and above and for the storage pair below it. The light system-bar appearance should also be checked either side of API 30 and 26.